Across the control classes, callbacks often store a value in a local variable only to pass it on or return it on the very next line. In RegisterControl this happens in the captcha image, temporary member ID and registration-code handlers. This clutters the code and makes it harder to read. Remove the clutter without changing what reaches the view or the message codes used.

In RegisterControl the binary response handler decodes the image into a Bitmap local named bm and then calls toView(bm, 27). The JSON handler for code 29 pulls temporaryMemberId into a String local named data before calling toView. The code-28 handler copies response.getInt("code") into an int local and passes it straight on. None of these locals is read again. I plan to pass each expression directly to toView. Once the Bitmap local is gone, the android.graphics.Bitmap import has no other use I can see in these parts of the file, so I drop it too. I still need to check the rest of the file before removing it.

The order of evaluation stays the same, so exceptions behave as before. A JSONException from getJSONObject or getString is still thrown before toView runs. In the code-29 handler, code is still read into a local because it is compared against 0 and then reused in the else branch. The null branch for binaryData is left as it is. A test should check that message codes 27, 28 and 29 still carry the same payloads, including -1 when JSON parsing fails.